Today the account tests check only that the user counts as signed in right after a login, reset or registration flow finishes. A real user starts from the main screen and goes back to it, and its tabs then fire their own requests. Nothing checks that the sign-in still holds once those requests come back. The tests should cover that return, and should add a new number's SMS sign-up, which sets a password, so that a sign-in that is quietly lost afterwards gets caught.

The shared support class can already click, type, move to the next activity, and wait on a condition by polling with Thread.sleep. Nothing in it brings up MainActivity. Nothing lets the main looper run on app time, so that delayed posts and server replies get delivered. Because of that, every flow checks waitFor(MyTokenKeeper::isLogin) and never goes back to the main screen. Any later request from the main screen's tabs that clears or overwrites the token never happens in the test.

I add a settle helper that idles the main looper in 50 ms steps of app clock, with a short real sleep between steps so the replies from the test server's threads can arrive. On top of it, openMain builds MainActivity and pages through every ViewPager item, settling 500 ms on each. The last tab is the Me tab, since that is where a user leaves to sign in. settleMain shows each tab again, settles a further 1000 ms, and then pauses, stops and destroys the activity so it doesn't leak into later steps. I page through the tabs rather than just call setup() because the fragments probably only load when shown. A single long settle would never trigger them.

In LoginTest, PasswordTest and RegisterTest, each flow opens main first and calls settleMain after the login wait. Each then asserts that isLogin is still true. A new test walks a fresh number through the SMS code, LoginSetPwdActivity and the rule checkbox. These checks pin the point that the sign-in survives the main screen's refresh, not just that it happens.